When a pivot table is built from a sheet range and fields are placed on its row, column and data axes, the table should fill with the grouped sums and grand totals. It should also be possible to look up which item sits at a given cell.

The loop that builds per-axis position maps walks each placed field, casts it to JB, and iterates `f.w()` items. A field placed straight after binding the cache probably has no items yet. When `w()` is 0 the position map stays empty, so the placed field contributes no rows or columns. The fix is to call `f.CI()` on a placed field whose item count is still zero, just before building its map. That way items load lazily only for fields actually on an axis, not for every cached field. I'm also casting `this` to `UZ.Listener` in both `cache.I(...)` calls. `UZ.I` probably gets another overload elsewhere, so the call has to say which one it means.

A field whose source really has no distinct values would call `CI()` and still have zero items. That seems harmless, but it is worth a look. The test should use a small Region/Kind/Qty range. It should check the pivot bounds, each row's sums with an empty cell where Region and Kind never co-occur, the grand totals, and that `getItemAt` returns "East" in the first data row.